The comments in GeneratedMessage are written in Hebrew, so most contributors can't read them, and several of them only repeat what the code plainly says. The file should have only English comments, and only the ones that explain something non-obvious. This matters so anyone working on the message class can follow why things are the way they are.

GeneratedMessage has five Hebrew comments. One says the class is final and so can't be subclassed. One next to case 3 says it returns a new instance, and one next to case 5 says it returns DEFAULT_INSTANCE as a singleton. These three only restate the keyword or the return statement beside them, so I'll delete them rather than translate them. The other two carry real information. One says the zz-style field names must stay unchanged because the message info looks them up by name. That warns people off renaming fields like zza or zzf, whose names are otherwise unclear. The other explains the encoding of initializedState: 2 means not checked yet, and 0/1 hold the result of the check. I'll translate these two into English.

This is comment-only. Field names, the initializedState default of 2, and every switch branch stay exactly as they are, so behaviour doesn't change. The existing tests just need to keep passing, and no new test is needed.